In the shop dialog's rewarded-video listener, a comment says the music is stopped in "b()", a method that is not clearly identified. The failure callback's parameter is also just called "i". Both should say what they mean, so readers can follow the ad lifecycle without guessing.

The comment above onRewardedVideoAdClosed says the music "stopped in b()" is started again. Nothing near this code explains what b() is. It probably refers to the listener method that stops the music when a video opens, which is onRewardedVideoAdOpened(), but I should confirm that against the callback bodies before rewording. In onRewardedVideoAdFailedToLoad, the int parameter is named i. The SDK passes an error code there, so errorCode says what the value is.

Both edits only affect readability. They don't change behaviour: the closed callback still calls loadRewardedVideo(), and the failure path still shows a toast only when loadingContainer is visible. Renaming the parameter is safe as long as the method body never refers to i. I'll check that. I'll also look for other references to b() elsewhere in the project. No test is needed, because behaviour stays the same; a compile check is enough.